The window-size parameter on the canvas constructor and on `changeWindow` is named `resolutionMultiple`, but callers actually pass a zero-based index: 0 gives 480x270 and 2 gives 1440x810. Inside `changeWindow`, the real multiplier is held in a local called `index`. The names should describe what the values are, so that callers and settings code stop passing the wrong number.

At present `GameCanvas(int resolutionMultiple, boolean fullScreen)` passes its argument straight through to `changeWindow`. In windowed mode, that method adds one and multiplies the 480x270 base by the result. The method comment already says the value is "an index from 0", and the local variable `index` holds the true scale factor. So both names are backwards. Anyone reading the constructor's javadoc ("Scaling factor of Window resolution") could pass 1 expecting 480x270 and get 960x540 instead. The arithmetic is correct; only the naming misleads.

I am keeping the behaviour and renaming things to match it. The parameter becomes `resolutionIndex` in the constructor, its javadoc and `changeWindow`, and the local becomes `multiple`. I could instead make the parameter a real multiple and drop the +1. That would silently shift every stored setting and caller by one step, so renaming is the safer fix. Fullscreen handling is untouched. Other callers, such as a settings screen or the code that saves preferences, probably use the old wording in their own variables or labels, and those need a look so the terminology stays consistent. Java parameter names do not affect call sites, so nothing breaks at compile time. If a test is added, it should pin that index 0 yields 480x270 and index 2 yields 1440x810.